In the card read task, the shared preferences for "mpay" are opened with the bare number 0x8000 as the mode. A reader cannot tell which mode that is. The mode should be written as the named Android constant so its meaning is clear at a glance, with behaviour left unchanged.

Right now CardReadTask.run gets the context through CardTransactionHandler.getContext and calls getSharedPreferences("mpay", 0x8000). The hex literal is the value of Context.MODE_APPEND. Swapping in the constant changes nothing at runtime, but it tells the next reader what mode the preferences use. I prefer that to adding a comment or a local constant, because the framework name is the one documented value. This is the same kind of cleanup I'm doing in BaseProxy, where the literal 1 passed to transact becomes IBinder.FLAG_ONEWAY.

The only other edit is an import of android.content.Context, since the class currently imports only SharedPreferences and Message. Whether MODE_APPEND fits shared preferences at all is a separate question, and I'm leaving that alone. A test would only need to confirm that the compiled mode value is still 0x8000. In practice, compiling is check enough.